The view binding classes, such as the one for the dailog_body_region_selector layout, are hard to read and review. Each class comment lists every bound view by name, so the comment goes stale as soon as a layout gains or loses a view. The private constructor, the three-argument inflate method and the constructor call inside bind all sit on single very long lines, and in the larger layouts these lines run far off screen. The classes should read cleanly and their comments should stay accurate, with no change in behaviour.

Today each binding class opens with a Javadoc comment that names the layout and then lists the views it holds. For the body region selector that list is clBody, clFace, tvBody and tvFace. The same list appears again as public final fields, as parameters of the private constructor, and as arguments in the call that bind makes once every required ID has been found with ViewBindings. The lists are repeated, so the comment is the copy most likely to drift. I will make the comment generic and say that the class holds the root and the views the code looks up by ID. That stays true when the layout changes, and it does not need a field-by-field description.

The formatting change is purely about layout. Each constructor parameter goes on its own line. The inflate signature breaks before attachToParent. The call to new inside bind puts each argument on its own line after the cast of rootView to LinearLayout. The method bodies stay as they are: inflate still inflates with attach set to false and then adds the root to parent when attachToParent is set. The labeled missingId block and the NullPointerException message also stay the same. The argument order must match the parameter order exactly. A reshuffle would compile whenever two neighbouring arguments share a type, such as clBody and clFace, and it would silently swap views.

The same treatment applies to the sibling binding classes, such as the setting guiding item, object selector and model config popup, so that the style is consistent. Probably more classes need it too. For a test, I would inflate each layout, call bind, and check that every field is the view with its matching ID. That would catch any argument reordering.